The saved payments screen still refers to the old payment method list type, which the rest of the app no longer uses after the card model was renamed. The screen has to build and behave as before: show cached cards without a new request, load the profile when nothing is cached, and show the list or the empty-state dialog. Otherwise users cannot view their saved cards.

Today SavedPaymentsActivity asks paymentMethodManager.getCardGroup() for a cached PaymentMethodList. If it gets null, it shows loading and calls userAccountService.getProfile with the display name. Its bus handler shows the default dialog on ApiError and passes any PaymentMethodList response to showSavedPayments. That method fills listSavedPayments with a PaymentMethodsAdapter when getCards() is non-null and non-empty, and otherwise shows a dialog that sends the user back. ProfileActivity, ListPickerDialog and CardSpinnerAdapter are moving to the request-side CardSelection type. ProfileActivity now caches it through setCardGroup, and ListPickerDialog reads it through getCardGroup and getCards. So this screen's import, its instanceof check, its cast and the showSavedPayments parameter all have to follow.

I use the fully qualified com.altarix.android.network.bus.request.CardSelection instead of an import. That matches ProfileActivity and ListPickerDialog, and AddPaymentActivity injects a member-side com.altarix.android.member.CardSelection as the manager, so the short name is probably ambiguous in some of these files. Nothing else here changes. getCards() was already used, and the null and empty handling stays the same. A test should check three things. A cached group binds without calling getProfile. A posted card list with entries fills the adapter. A null or empty card array shows the dialog. Other files that still use PaymentMethodList, setPaymentMethods or getMethods still need a look.